The chat item views no longer build. The text row layout's fields are now `title` and `time`, not `fifthText` and `fourthText`. The keyboard-hiding helper has also become an extension on the edit text. The chat rows and the input dialog need to compile and work again.

In the text row builder, the code inflates `TextRowBinding`, puts the caption on `fifthText` and wires the click callback on `fourthText`. Those generated binding fields match old view IDs. The layout now exposes `title` and `time`, so the caption goes into `title` and the click listener goes on `time`. That keeps the existing pairing: the text field gets the text and the other field takes the click. I'm only renaming, not changing which view does what. It's probably worth checking that clicking the `time` view is still what the design intends.

In the input dialog, both the confirm and submit handlers remove the global layout listener and then call `hideKeyboard(et_input_text, context)`. The helper now lives as an extension, so I call `et_input_text.hideKeyboard(context)` in both places. The order stays the same: listener removal, then hiding the keyboard, then `submitEvent` with null or the entered text. I should search for any other callers of the old two-argument form. A UI test should check that the row shows its text and fires `onClick`, and that confirm sends null while submit sends the typed text.